When the energy overlay on a playing device is hidden, its label is only emptied, not removed from the layout. It probably still takes up space or shows its background over the video. Hidden should mean truly gone, and the label should reappear whenever an energy, low-power or sleep message is shown.

Today `hide()` in EnergyView clears the text by setting it to "". The TextView stays visible, so any padding, background or layout space it has stays on screen. The display paths never touch visibility: the energy branch of the update, `showLowPower()` and `play()` only set text. Because of that, simply blanking the text was the only "hide" there was. Making `hide()` set `View.GONE` fixes the leftover box. But once that happens, every display path has to set `View.VISIBLE` again, or a later message would be written into an invisible label.

I could toggle visibility on the whole EnergyView instead. That would change how the view behaves for whatever owns it, so I keep the change on the label, where the text is already managed. I choose GONE over INVISIBLE so the space is released too. The sleep branch calls `play()`, so it gets visibility from there. If the device is awake and energy is null, nothing runs, and the label keeps its last state. A test should run `hide()`, then each show path, and check the label's visibility and text.